The fragment_assistant binding class depends on a local `binding.ViewBinding` interface and a `views.ViewFinder` helper, not on the standard AndroidX view-binding library. Other binding classes in the project import the same concepts from differently named packages, so they are inconsistent and hard to maintain. The assistant binding should implement the AndroidX `ViewBinding` interface and look up its children through the AndroidX `ViewBindings` lookup, matching the other bindings. Behaviour must stay the same: `bind` either returns all four children non-null or throws.

Right now FragmentAssistantBinding implements `binding.ViewBinding`. In bind it finds four children: the web view, the retry button, the loading indicator and the error text view. It looks each one up with `ViewFinder.findChildViewById(rootView, id)`, casts it, and jumps out of the `missingId` block at the first null. The sibling bindings do the same job through imports with unclear names such as `views.ViewFinder`, `hf.ViewFinder`, `ia.ViewBinding` and `ia.a_2`. One of them calls a `findView` method instead. So the same concept is spread over several non-standard packages.

I plan to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup. I'm not adding an adapter around the old helper, because that would keep the odd packages alive. AndroidX already provides exactly this contract: the interface with `getRoot` and a static child lookup that returns null when the view is absent. The class declaration already reads `implements ViewBinding`, so only the import changes there. I should check that the viewbinding artifact is a dependency of this module, and that nothing else still needs the old helpers before they are removed.

The edge cases stay as they are. The lookup order sets which id the missing-view error names. A view with the right id but a different type still throws ClassCastException at the explicit cast, as the existing comment says. A test should bind a complete layout and check that all four fields are non-null. It should also remove one child, such as `btn_retry`, and check that the exception names that id.